The ViewModel default-key strings in this listener and in several activities and fragments are built through a grab-bag of tiny concatenation helpers. That adds imports and indirection for simple string joining. The keys should be built the plain, uniform way everywhere, with the stored ViewModel lookups behaving as they do now.

Today PasswordChangeClickListener builds its store key by passing the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name of AccountViewModel to StringHelper.concat, then looks the key up in viewModelStore. Other screens do the same through different helpers: KeyHelper.concat, Strings.concat, StringConcat.concat and the oddly named a1.b_2.f. I'm replacing each call with ordinary Java string concatenation. The helper could then be dropped from this file's imports. That seems better than settling on one of the helpers, since plain concatenation needs no dependency and reads the same everywhere.

I'm assuming these helpers simply join their two arguments. If one of them handles null differently, the result could change, so that still needs a look. Here canonicalName is already checked for null before the key is built, so plain concatenation should give the same key. Whether StringHelper and the other helpers still have callers elsewhere also needs checking before anyone deletes them. A test should confirm that the key equals the prefix followed by the canonical name, and that a second lookup returns the same stored instance.